In the cloud backup settings, the method that tapping the last-backup row invokes is named as though it triggers a backup. What it actually does is start the restore flow. The misleading name invites mistakes, especially beside the separate forced-backup method. Rename it to say what it does, with no change in behaviour.

The private method triggerBackup in CloudBackupSettingsGroup doesn't back anything up. When backupManager is non-null, it calls CloudRestoreFlow.startRestore with the context, the manager and the async tasks. When there is no manager, it does nothing. onLastBackupClick is its only caller here. Right below it, forceBackupRun really does schedule a backup through BackupWorkScheduler.enqueueForcedRun, and its comment contrasts itself with triggerBackup. That makes the wrong name even more confusing.

I'll rename the method to openRestoreFlow and leave the body alone, including the null guard. I'll update the call in onLastBackupClick and the comment in forceBackupRun. A rename is better than moving the restore logic into the click handler, because the comment in forceBackupRun refers to this method by name. The method is private, so nothing outside this class should break, though a quick search for stray textual references is worth doing. No behaviour changes, so existing tests only need to keep passing. At most one could confirm that tapping the last-backup row starts the restore flow when a manager exists and does nothing otherwise.